This settings screen declares the account settings it depends on ("m_msys", "m_msys_lqd", "lp_enabled") in its own way, unlike other screens. Screens should share one way of declaring these keys, so each screen updates when any of its values changes.

Today getAuthFeature creates a StateBuilder sized to 3 and fills it by putting a new SettingKey for each key into its public entries map, with null as the value. The screen reaches into the builder's internals, and it is coupled to SettingKey. Other screens, such as ReportBirthFragment, use a different builder (StringSetBuilder), and they import StateStore from different packages. I want one builder in statebuilder that takes plain strings through add and produces a state.StateStore. I prefer add over exposing a map, so callers never touch the internals. Its LinkedHashSet keeps the order of the keys and drops duplicates.

StateStore.accept reads each key from the AccountProfile, or null when there is no account. It returns true on its first call and afterwards only when one of these values changes. The loop still has to match keys.length. A test should check that accept is true on the first call, false when nothing changes, true when one of the three keys changes, and true when the account goes away after its values were non-null. The old StateBuilder and SettingKey probably have no callers left, but I still need to check that.